The Javadoc comments in CopyDirOperationTest begin with a bare "002-40:" tag before the description. Nobody reading the tests knows what it refers to. The comments should only describe the behaviour under test, so the test documentation reads clearly and doesn't point at an unexplained reference.

CopyDirOperationTest has a class comment saying a folder tree is copied in the background, with excluded names left out and the listener told the count. The comment on aCopyCancelledInASubfolderStopsThere says a copy cancelled inside a subfolder stops there and is not reported as complete. Both start with "002-40:". Nothing in the file explains that label, so a reader gets no help from it. I drop the prefix, capitalize the first word of what follows, and keep the wording otherwise. I could explain the label instead, but the descriptions are complete without it, and an unexplained reference in test docs tends to go stale.

This touches only comments, so behaviour doesn't change and no new test is needed. The same prefix probably appears in other test files. I'll search for "002-40" and similar tags and clean them the same way so the style stays consistent.